When a video is deleted from the video player, the player should drop that video from the list it pages through. It should then show the next video, or leave the screen if no videos remain. At present the delete handling works on a different list from the one the player displays. After a delete, the pager and that list can disagree, so the player may show or index the wrong video.

VideoDeleteCallback handles a scan result listing deleted paths. For each path, it compares the path, ignoring case, with the item at viewPager.getCurrentItem(). On a match it removes that entry, releases the old adapter's views and builds a fresh VideoPagerAdapter. It then sets the position: it stays at the same index if that index is still below size minus one, calls onBackPressed when the list is empty, and otherwise takes the remaining branch. All of that reads activity.items. The player, however, now builds its adapter from its static videoList, which the videos grid fills before opening the player. The lookup and removal have to target that same list; anything else leaves the callback out of step with the pages.

The fix is to point every use in the callback at activity.videoList: the lookup, the removal, the new adapter and both size checks. I keep the existing flow as it is. Removing from the shared static list is intended, because the opening screen hands it over for the player to own. A test should delete the video at position 0, then check that the file is gone, the list is one shorter and the pager shows the next video's name. Deleting the only remaining video should leave the screen.